The app launcher walkthrough stops after the study page's test run. Because of that, the article's comments page, the side menu, the login flow and the screens reached from the menu never appear in the walkthrough. Reviewers following the launcher cannot see what a logged-in user sees, including the avatar fetched from the server. The walkthrough should continue. It should open the comments page and the side menu, log in as a sample user, and then show each menu destination in turn.

The launcher currently drives the study activity through its test page, idles the main looper for a second, shows the result, and ends there. The action bar `bar` is still available, so the comments tab can be opened by selecting navigation item 4. This mirrors how the new comments test opens `list_comment` and waits until the count is above one, since the footer row alone does not mean data has arrived. After that I idle one more second so the frame settles before calling `show`.

For the menu, `main` has to be cast to `SlidingFragmentActivity` to reach `getSlidingMenu().toggle()`. Tapping `user_image` while logged out goes to the me page, which in turn leads to login, so I chain `follow` twice to get the login activity. There I fill in the username and password, click login, and wait for `isFinishing`. The avatar loads on the image loader's own threads, and idling the looper does not drive those threads. So I use a bounded loop that alternates a short `Thread.sleep` with looper idling, which gives that work time to post back. This is probably less precise than the account test, which waits on the server request log, but the launcher has no matching assertion to wait on.

Finally I click each menu entry in turn: user home, settings, about, feedback, words and local. For each one I show the activity it starts by following it from `main`. A test elsewhere should pin down the logged-in greeting text and the avatar replacing `defaultavatar`.